The weather icon table in WeatherInfo holds twenty hard-coded integer resource IDs. These numbers only match the drawables of one particular build, so whenever resources are added or reordered the calendar probably shows wrong or missing weather icons, or crashes on a missing resource. The table should point at the actual month-weather drawables by resource name, so it stays correct across builds.

Right now `sIconArray` is a public static array of twenty literal ints, such as 2131231825, that callers probably treat as drawable IDs indexed by weather type. Those values are whatever aapt assigned in one compile, and nothing ties them to the resources they are meant to be. Any resource change can shift them silently. The fix is to reference `R.drawable.*` symbols so the compiler resolves the IDs. I keep the same twenty slots in the same order so the index-to-weather mapping stays as it is, running from sun, cloudy and shade through hail, rain, snow, fog, sandstorm, cold, heat and wind to moderate rain and moderate snow. The `R` class comes from `com.evmerel.calendar`, not the `calendar2` package this class lives in, so I need that import.

I keep names like `ic_month_weather_frezzing_rain` spelled exactly as the drawables are named, because the reference only compiles if it matches the resource file. Getting each symbol into the right index matters more than anything else here. Those drawables must exist in the resource set, and other places that hard-code IDs probably need the same fix. A test should check that every entry resolves to a real drawable and that the index order matches the weather codes.